The device management presenter (unbinding and renaming a device) no longer matches the rest of the app. The API base address is written out by hand in every presenter, and the API interface and view contract have since been reshaped. Other presenters are moving to the shared base address and the current call and view method names. This one should do the same, so it builds and behaves like its siblings: unbind still sends the "unbind" action, rename still applies the 32-character limit, and messages still reach the user as short notices.

Right now `DeviceManagePresenterImpl` builds its own Retrofit instance in both `unbindDevice` and `renameDevice`, each with a literal base URL string. The unbind path calls `service.unbindDevice(persistenceCode, deviceId, timestamp, "unbind")`, and the rename path calls `service.renameDevice(...)`. All feedback goes through `view.showMessage`. The other presenters (bind, stream, forget-password) are being moved onto `ApiService.baseUrl()`, onto the renamed service methods, and onto `view.showToast`. If this file stays as it is, it drifts from them and probably stops compiling against the reshaped interface.

The comment already says unbinding sends the fixed action "unbind" the same way binding sends "bind". So I route unbind through the four-argument `bindDevice` with that action, and rename through `updateDeviceName`. I still need to confirm in `ApiService` that `bindDevice` takes exactly persistence code, device id, timestamp and action, with no key. The password-carrying variant is now `bindDeviceWithPassword`, and I don't want the argument order to slip silently, since all of these are strings. I take the base URL from the shared accessor rather than a constant in this class. That keeps one place to change it and matches the sibling presenters.

Behaviour otherwise stays put. Only response code 200 counts as success. The rename check rejects names longer than 32 characters before any request is made. `setLoading(true)` is called just before enqueueing, and both callbacks clear it. The bind presenter switches its loading call to `showProgress`, but this presenter keeps `setLoading`, so I need to check that this view's contract still declares it, along with `showToast`, `onUnbindSuccess` and `onRenameSuccess`. The error strings stay word-for-word.

A test with a mocked view and a stub server should pin down several things. Unbind sends the action "unbind" to the shared base URL. A 200 response triggers `onUnbindSuccess` or `onRenameSuccess`. A non-200 response or a network failure produces the matching `showToast` text. Loading is turned off on every callback path. A 33-character name returns early with the length message and makes no request at all.